In the contact list click handler, the local holding the tapped contact's number is called `msisdn9`. The trailing digit means nothing and makes the code harder to read. The variable and the comment that refers to it should use a plain, descriptive name. Behaviour must stay exactly the same.

Right now the handler casts the view's tag to ContactPerson and copies its msisdn into a local named `msisdn9`. When `fragment.newCall` is set, that value becomes the single item in an AlertDialog. Otherwise it goes into a Bundle under the key "bundle_key_msisdn9", and that Bundle is passed on to the contact's pages. The "9" in the local name probably just echoes the bundle key, and it tells a reader nothing about the value. I want to rename the local to `msisdn`, matching `tag.msisdn`, and update the comment that mentions it.

I am leaving the bundle key string "bundle_key_msisdn9" alone. The fragment that receives the Bundle probably reads that exact key, so changing it would need a matching edit on the reading side, which I haven't checked. This rename is purely local. The cast, the dialog items and the navigation all stay the same. Nothing new needs a test, but any existing test that checks the bundle key and the dialog items should still pass unchanged.